Closing an interstitial ad's in-app landing page should tell the game's interstitial listener, exactly once, that the ad closed. The close handler must recognise an interstitial launch by the same ad-type key that launchers write, so games that wait for the close callback can resume.

Today the close handler in AdCloseClickListener checks three things: that InterstitialAd.sharedListener is set, and that the activity's intent carries the ad-type extra under AdKeys.KEY_AD_TYPE with the value "interst". Only then does it call onInterstitialAdClose and clear the shared listener, so the close is reported once. The ad-type key constant is moving to AdKeys.adType, and launchers such as the new AdActivity test intent write the type under that name. The handler has to read the same key. Otherwise the check can fail, and the game never hears the close. I keep the guard order, hasExtra before getStringExtra, so a launch with no type still skips the callback rather than dereferencing null. The "interst" comparison and the clearing of the listener stay as they are.

Other places, such as AdWebViewClient, which used AdKeys.KEY_EXTRA_DATA, are switching to AdKeys.adType too. Whatever each of them writes under that key still needs a look, because it has to match what this check expects. A test should launch AdActivity with a url and the type "interst", wait past the close-button delay, and click close. It should then find exactly one "close" event and see the activity finishing.